Several activity classes declare `onCreate` with the fully qualified annotation `@android.support.annotation.Nullable`, and one uses `@java.lang.Override`. This is noisy and inconsistent with the rest of the code. The signatures should use the ordinary short annotation names, with no change in behaviour.

In this certificate-application list activity, `onCreate(Bundle savedInstanceState)` carries `@android.support.annotation.Nullable` spelled out in full. The file does not import it. Sibling activities extending `AbActWthBar` do the same: ActTest, ActExam, ActSurvey, SignForTestAct, the leave, relearn and retest update activities, and ActUpdateApy. ActExam also writes `@java.lang.Override` on `onAppMsg`.

The fix is purely cosmetic. I add `import android.support.annotation.Nullable;` next to the other `android.support` imports and shorten the annotation to `@Nullable`. `java.lang.Override` never needs an import, so `@Override` is enough there. Before adding the import I should check each file for another `Nullable` type in scope, such as a javax or androidx one, because a clash would break the compile. I'll apply the same edit to every sibling activity so they stay consistent. There is no runtime change to test; a clean build is the check.